Two tests in the FreeHandCropNewActivity test class repeat the same four-step sequence for drawing a lasso cut. They pick the Cut tool, wait for its layout, trace a box around the middle of the canvas, and wait for the result. The duplication makes the tests harder to read, and any change to how a lasso is simulated has to be made in two places that can quietly drift apart. I'd like the lasso gesture written once and shared by both tests. The tests should keep checking exactly what they check today.

Right now theOverlayTypeGoesToOverlayActivity and aLassoAfterTheZoomToolCutsInsteadOfPanning each build the lasso inline. They click the parent of R.id.textView31 to select the Cut tool, call idle(100) so the lasso view lays out, and touch the canvas at fractional points from 0.2 to 0.8 that close back on the bottom-left corner. Then they call idle(500) before asserting on the started activity. The only differences are the comments: one calls the click "the lasso" and the other calls it "Cut", and only the first labels its idle(100). The class already has a helper of the same shape, stroke(crop), which wraps a horizontal touch sequence. So a sibling helper fits the file's style.

I'll add a private lasso(crop) function next to stroke, with a short doc comment saying it picks the Cut tool and then draws a lasso around the middle. It will contain exactly the click, the 100 ms idle, the same five touch points and the 500 ms idle, so the timing and coordinates stay identical. I'm not parameterizing the points. Both callers use the same box, and the cutout test depends on it, checking that the centre pixel at 0.5/0.5 is opaque and the corner at 0.05/0.05 is transparent. Passing coordinates in would add flexibility nobody asks for.

In the zoom test, the Zoom click on textView9 stays before the helper call, so the point of that test is preserved: a lasso drawn after choosing Zoom still cuts instead of panning. The helper must not touch Zoom itself. The assertions in both tests stay as they are: the OverlayActivity class name and the "1:1" ratio extra in one, and PositionActivity plus the cutout alpha checks in the other. This is test-only refactoring, so the proof is that both tests behave as before.